Several parameter and local names in the folder browser activity say the wrong thing, and that makes the code harder to follow than it needs to be. The flag passed through to start playback actually decides whether the player screen opens. The layout flag is true on the first layout pass, not a "collapse" request. The two grid spacing values are really spacing and margin, not horizontal and vertical. The search method's second argument is a context menu item id. The folder song loop uses throwaway names. I want these names to match what the values mean, with behaviour left exactly as it is.

This is a naming cleanup in the folder browser activity, and behaviour must not move at all. Several names mislead anyone reading the code. In `playTrackAt(long id, boolean play, boolean shuffle)` the `play` flag is only handed on as the last argument of `AppUtils.playAll`, on both branches. Playback starts either way, so that argument probably controls whether the player screen opens. I'll rename it `openPlayer`, keeping in mind that this naming rests on how `playAll` uses the argument, which I should confirm.

`applyLayout(boolean collapse)` carries a comment that already says the flag is true on the first layout pass. When it is false, in list mode, the leftover grid padding and spacing are cleared. "Collapse" suggests the opposite of what happens. `firstPass` matches the comment, and I'll update the comment to use the new name. The `if (!firstPass)` check keeps its sense.

The grid branch has locals `hSpace` and `vSpace`. `hSpace` starts as `helper.spacing` and is zeroed when the `layout_style_grid_margin` pref is off. `vSpace` starts at 0 and takes `helper.margin` when the pref is on. Neither one is horizontal or vertical. Both feed the padding, `hSpace` alone feeds horizontal spacing, and vertical spacing uses `hSpace`, plus `helper.spacing / 2` for grid mode 2. Calling them `spacing` and `margin` makes the width maths readable: `gridView.getWidth() - (spacing + margin) * 2`, which matches the 1080 − 48 example in the comment.

I'm only renaming, not tidying the expressions. The bottom padding is written `margin + spacing` while the other three sides are `spacing + margin`. The mode-2 vertical spacing also mixes the local `spacing` with `helper.spacing`. When the pref is off those differ, because the local is 0 and the helper value isn't. Changing the second would change output, so each expression stays as it is with only the names substituted.

`searchByColumn(int pos, int mode)` switches on 34, 35 and 36, and the Javadoc calls these context items, so `itemId` is the honest name. In the multi-selection loop, `longs` and `add` become `songIds` and `songId`. All of these are private parameters or locals except `searchByColumn`, which is package-private. Renaming a parameter doesn't affect callers in Java, so nothing outside this file needs to change. I still need to check that every use inside each method is updated and that no shadowing appears. `spacing` as a local alongside `helper.spacing` is fine, because the field is always reached through `helper`.

There is no new logic to test. What matters is that the grid padding, column width and spacings come out the same for each combination of margin pref and grid mode. The list-mode reset must still happen only when the flag is false. Playback must pass the same start index and the same flag value as before. Context items 34, 35 and 36 must still route to the artist, album and title searches. A build plus existing behaviour checks on grid and list layouts should confirm that nothing moved.